The category tree request in OverYearsFragment receives an untyped callback response and casts it to TreeBean. Any other response type fails only at runtime with a ClassCastException. The callback should state the response type it expects, so a mismatch is caught at compile time, matching other callers of HttpUtil.

Right now the anonymous HttpUtil.ResponseCallback in OverYearsFragment overrides onResponse(Object) and casts the value straight to TreeBean before handing it to handleTreeResponse. The comment beside it admits that anything else throws ClassCastException. The problem is that the callback interface is used raw. ResponseCallback probably takes a type parameter now, or is getting one, so I want to parameterize it as ResponseCallback<TreeBean> and change the override to onResponse(TreeBean). I could instead add an instanceof guard, but that only trades the crash for a silent drop. Typing the callback lets the compiler check it. That warning comment can then go.

The explicit cast to TreeBean still compiles and is now redundant. Leaving it keeps this edit small. The same conversion is happening in other callers, such as ExameActionController, ErrorTextActivity and ExamPointLearningActivity, so this fragment should follow the same pattern. A test should confirm that a typed callback gets the parsed bean through HttpUtil.